The film detail screen, and several other detail and list screens, report the wrong identity to the server. Comment loads, detail loads and like/view actions send the session's expiry time as the user id and a paging value as the organisation id. Likes and comments are therefore attributed wrongly, and per-user state such as "already liked" is probably not reported correctly. Every request from these screens should carry the signed-in user's real id and their organisation/site id, and all call sites should agree on this.

Right now the film detail activity reads MyApp.getInstance().expireTime wherever it needs a user id and MyApp.getInstance().pageSize wherever it needs an org id. That covers the initial loadFilmDetail and reloadComments calls, the params map that every film praise click reuses, the reload after a comment is posted, the per-row praise map typed "评论", its onSaved and onDeleted reloads, and the reload in onActivityResult when resultCode equals requestCodeC. The server gets a timestamp-like value as "userId" and a page size as "orgId". Nothing about this is specific to films.

The cause is simply reading the wrong fields on the app singleton. The names themselves make the mistake clear: an expiry time is not an identity, and a page size is not an organisation. The fix is to read the user's id and site id from MyApp instead. I will use MyApp.getInstance().userId and MyApp.getInstance().siteId. Before relying on them, I need to check that MyApp defines and populates them at login, and what types they have. The string concatenation used here ("" + value) works for either a number or a string, so the call sites need no other change.

I could add a helper that builds the common praise map, since the same four keys are repeated in many classes. I am not doing that. The type string differs per screen ("经典影像", "评论", "新闻", "民主评议" and others), and some maps are built once and reused, while others are built per click. A shared builder would mean reshaping every caller. That is a larger change than correcting which field is read, and mixing the two makes the correction harder to review. The same reasoning keeps the loadFilmDetail and reloadComments signatures as they are; only the argument value changes.

The real risk is partial coverage. If one call site keeps expireTime, that screen still sends the wrong identity, and like or comment state may disagree between screens. For this file that means every reloadComments call has to change, including the one in onActivityResult, and the row praise map needs both userId and orgId fixed, not only one of them. Beyond this file, the same pattern appears in the meeting, democratic appraisal, branch demeanour, education video, three-meetings, organisation live, party live adapter and new-learn API code, and probably elsewhere. I will search the project for every read of expireTime and pageSize used as an identity and fix each one. Any genuine uses of those fields for expiry or paging must stay untouched.

One edge case: if userId or siteId is not set yet, for example before login or after the process restarts, the concatenation sends "null" or "0". The old code had the same exposure with the wrong fields. I will not change that behaviour here, but I will note it.

A test should pin down the request parameters. Opening the film detail, clicking praise on the film, clicking praise on a comment row, and returning with requestCodeC should each send userId equal to the signed-in user's id and orgId equal to their site id, with the type strings unchanged. A search-based check that no request builder reads expireTime or pageSize as an id would guard against regressions.